When an admin publishes a company notice and changes its visible range, the choice is unreliable. The picker decides what is already selected by id alone. A person, a department and a company can share an id, so ticking a group such as 工程一组 one level down can mark or count the wrong entries. The range count next to 可见范围 then ends up wrong, and so does the range the notice keeps when it is opened again for editing. The picker should mark exactly what was picked. The range should count the company's default receivers plus the group's member, and the saved notice should show that same count on its edit screen.

Today `FindNewsSelectPeopleActivity.changeCopyData` flattens the selected people, departments and companies into `copyList`, and every entry gets `isCompany` false. When the company, department and person lists are drawn, each row counts as selected if any `copyList` entry has the same `id`. Nothing records what kind of thing an entry is, so a selected person with id N also lights up the department or company with id N. That is the cause: ids are unique only within one kind.

The code suggests reusing `isCompany`. It is always set to false, though, and even if set properly it can only tell companies from everything else, not departments from people. So I will store the kind in `choisetype` when copying: 1 for a company, 2 for a department, 3 for a person. Each of the three matching loops will then require both the same id and the right `choisetype`. The comment on `changeCopyData` currently says matching is by id only, so it needs rewriting. There is more change further down the activity, around where the selection is handed back. That part still needs a look to make sure it carries the kind along too, and probably other files do as well.

The test has to pin down the real path a person takes. The old check only accepted any number in `tv_range` and then looked for the notice in the server store. I will require exactly "7", the company's default receivers. Then the test taps 可见范围 and brings the third department row into view the way scrolling would. It touches that row's `tv_next` to open 工程部's lower level, picks 工程一组, and confirms with 确定(7) in both the level and the picker. The range must then read "8", because the group's one member is counted too.

Finally the test submits and confirms. It opens the notice from its list row, which shows as "周五例会 icon" because the title carries an image. From the details it goes to 编辑 and checks that the edit screen's `tv_range` still reads "8". This also covers the notice keeping its range, not just the form showing it.